The fragment-argument helpers withStringArgument and withIntArgument name their value parameter just "a", which says nothing to a reader. They should read clearly, as part of a naming cleanup across the utility classes, without any change in behaviour.

Right now withStringArgument puts its "a" into a fresh Bundle under EXTRA_COMMON. withIntArgument puts its "a" under EXTRA_FROM. Each one replaces the fragment's arguments outright, and a null fragment comes back unchanged. "a" tells a reader nothing, and it works against the comments that explain the storage keys. I'm renaming the parameter to "value" in both methods. It is a local rename, so callers, the keys used, and the replace-not-merge behaviour all stay exactly as they are. Java call sites don't depend on parameter names, so nothing outside needs to change.

The same cleanup hits other helpers too. In the permission helper, "newVal" becomes "allPermissions". In the status bar utilities, "DarkFlag" becomes "darkFlag" and "extraFlagField" becomes "setExtraFlags". I'm keeping all of these to local names so the risk stays low. No new test is needed, but existing tests should keep passing. They should still show that the string argument reads back from EXTRA_COMMON, that the int reads back from EXTRA_FROM, and that a null fragment is returned as is.